In RegisterStepTwoActivity's view binder, the unbinder keeps two view references named with bare numbers, view2131689676 and view2131689713. Nothing in those names says which button each one holds. Anyone reading the bind or unbind code has to match each number back to the R.id lookup to know which is the back button and which is the next button. The same pattern appears in the other account-flow binders. The fields should have names that say what each view is, and binding and unbinding should behave exactly as they do now.

The InnerUnbinder constructor looks up R.id.ib_navigation_back and R.id.btn_register_next. It stores each view in a private field and gives each one a DebouncingOnClickListener that calls target.onClick. unbind() clears both listeners and nulls the fields so the views stop reaching the activity through this object. The problem is only readability. The numeric field names hide which view is which, and someone reading unbind() has no quick way to tell whether the right listener is being cleared.

I will rename the fields to navigationBackView and nextView, after the views they hold. I could instead use the target's own fields, mNavigation_back and btn_register_next, during unbind. I won't, because the private references exist precisely so listeners can be cleared independently of the target's fields. Some sibling binders, ResetPasswordTwoActivity for one, keep a reference for a button that has no target field at all. Keeping the private fields and only renaming them changes the least and keeps the pattern uniform across binders.

Every use has to move together: the two declarations, the two assignments in the constructor, and the four statements in unbind(). A missed one will not compile, which is a useful check. The order of unbind stays the same, and so do the lookups, casts, debounce wrapping and the final null of target. The sibling binders get the same naming, with submitView where the button is a submit. A test should bind against a layout, fire a click on each button and confirm onClick is reached. It should then call unbind() and confirm neither button has a click listener left and target is null.